The paper-polishing substitution bottom popup subscribes to EventBus when it is created but never unsubscribes. After it is dismissed, it keeps receiving events and stays referenced, and opening it again can attempt a duplicate registration. The popup should manage its own subscription, so that it stops listening once it goes away and callers need not clean up after it.

Right now PaperPolishingSubstitutionPopupWinDown calls EventBus.getDefault().register(this) in its onCreate setup, right after wiring the adapter to mRecyclerView. Nothing in the class ever unregisters. The existing comment even pushes that job onto the caller, which is fragile. A dismissed popup stays registered, which probably leaks the view and its context. Its subscriber methods can also still fire against a dead UI.

The natural fix is to pair the register with an unregister in the BottomPopupView lifecycle. I'm overriding onDestroy, calling super first, and then unregistering. That mirrors the onCreate registration, so each create is matched by one teardown. Unregistering on dismiss would also work, but onDestroy matches where the registration lives. I'll update the comment to say the class now owns cleanup. Callers that unregister manually may need a look, because with the popup cleaning up after itself their calls become redundant. A test should open and destroy the popup, assert EventBus.isRegistered is false afterwards, and confirm that reopening it does not throw on register.